When I hold the stick toward the top-right corner with the inventory open, the cursor runs one pixel past the window. The stick-driven cursor can reach x equal to the screen width and y equal to 0, and either one puts the real pointer just outside the window. The same happens on menu screens. At an edge, the cursor should stay inside the window: on the last column (width minus one) and on the game's top row. The inventory tests should check this, alongside the existing snap and click checks.

In InventoryHandler, the stick cursor is clamped against lastScreenWidth and lastScreenHeight, with 0 as the lower bound on both axes. So cursorX can equal the width and cursorY can equal 0. The comment in the fix says either value puts the pointer one pixel outside the window. The y case probably comes from the game-to-display conversion flipping the axis. I will lower the x ceiling to lastScreenWidth - 1 and raise the y floor to 1.0f. The other two bounds stay as they are. MenuCursorHandler has the same clamp (x to screenWidth, y from 0), so it gets the same two adjustments. Otherwise the inventory and the menus would disagree at the edges.

The test needs to hold the stick at x = 1, y = -1 long enough to reach the corner. I use 80 frames, then reset the stick and wait 6 more frames. Waiting only matters if control passes to the mouse once the stick is at rest. The menu test's comment says 6 frames is past the idle frames after which a mouse move takes over. The test then checks that the pointer reads mc.s.q - 1 (q is probably the screen width) and 1 on y, which is the top row in game coordinates.

In InventoryRulesTest this becomes a second test. Starting the game and setting the custom LB/RB bindings move into a @BeforeClass method so both tests share one session. The snap test depends on the inventory opening for the first time, so I fix the method order by name. The snap test's name sorts first, so it runs before the corner test. The corner test then probably works on whatever screen the first test leaves open, and that is worth confirming. MenuSnapRulesTest gets the same shared start, name order, and corner test.